When a user's first Facebook login attempt fails, for example because of a network error, the main screen crashes instead of recovering. When the share dialog cannot display link content, the progress overlay that appeared when sharing started stays on screen and blocks the user. In both cases the app should hide the progress overlay and let the user carry on without crashing.

In MainActivity's login callback, onError reads AccessToken.getCurrentAccessToken().getPermissions() without checking for a token. On a first login that fails there is no current token, so this throws a NullPointerException before the progress layout is hidden. I'll make the read null-tolerant: use the permissions when a token exists, otherwise null. The overlay then always gets set to GONE. I keep the read rather than deleting it so onError changes as little as possible. A test should clear the current token, show the overlay, and feed a login result with an empty Intent through onActivityResult using the login request code. It should assert the overlay ends up GONE.

In shareOnFb, when ShareDialog.canShow(ShareLinkContent.class) is false, nothing runs, so the overlay shown by loginOnFb stays visible. I'll add an else branch that hides relative_progress_bar, and I'll update the comment so it no longer describes the overlay staying up. The case where the dialog is shown is left as it is. The existing second-share test can also assert that the overlay is GONE afterwards.